The course reviews list on the course landing page still goes through the old API client method name and the old function-style scheduler accessor. Both have been renamed elsewhere, so this view model no longer lines up with the client and scheduler APIs. Its behaviour must stay the same.

CLPReviewsViewModel builds its remote page request with client.fetchCourseReviews(courseId, page.pageNum, 15, "course_review_score__rank,-created"). The result is retried with backoff and stored through ReviewPageConsumer. The course itself is loaded with Maybe.fromCallable(CourseByIdLoader(...)), subscribed on RxSchedulers.ioScheduler(). Other code now calls the client's list-style names, such as listCourseDiscussions, and reads ioScheduler and uiScheduler as properties. I'm moving this file over to those: the reviews call becomes listCourseTextReviews with the same arguments, and the scheduler becomes the property RxSchedulers.ioScheduler.

The change should be purely mechanical. Page size 15, the rank-then-newest ordering, the backoff retry, the doOnSuccess consumer and the error logging all stay exactly as they are. A test should confirm that a page request still passes courseId, the page number, 15 and that ordering string to the client. It should also confirm that a successful page is still handed to ReviewPageConsumer, and that the course load still runs on the io scheduler.